The store order comment test checks that the comments show up, but it never checks paging. When the server marks the single page of comments as the last one, scrolling should not ask for more. Nothing catches it today if that flag is ignored.

Today the test opens StoreOrderCommentActivity with an intent, waits for "Lovely fresh tea" and "Member One" to render, and then moves on to the empty-list case. It never looks at the paging state the activity keeps after the first load. The activity already answers hasNext for a page index, probably from the last-page flag in the server response. If that flag were read wrong, the list would keep asking for pages that do not exist, and the test would still pass.

I would rather query hasNext(1) directly than simulate a scroll and count the server requests. The direct check is deterministic, and it pins down exactly what the server told the activity. I place it right after both texts appear, so the first page has been parsed. That needs assertFalse imported. The test should state that after a one-page response marked as last, hasNext(1) is false.